When detasat is 1 or 2, the AsiguratDet1 validation checks that dataD1 is filled in twice, but it never checks dataD2. A record with dataD2 missing in that case passes validation without error. It should be reported under its own error code, with a message naming dataD2.

In the validation block of AsiguratDet1, the rule under code "S9i" (detasat_f equal to 1L or 2L and dataD1 == null) appears twice in a row, word for word. The duplicate sits where a check for the second date would belong, so dataD2 is never validated. The error codes also run S9h, S9i, then S9k, with S9j missing. That gap suggests the second block was meant to be S9j. When dataD1 is null in that case, the same S9i error is probably reported twice.

I'll turn the repeated block into the dataD2 check. It keeps the same detasat_f condition, tests dataD2 == null, uses code S9j, and has a message that names dataD2. The first S9i check and the S9k check after it stay as they are. A test should cover detasat_f set to 1 and to 2. With dataD1 present and dataD2 null, the test should get exactly one S9j error. With dataD1 null, it should get S9i only once. With detasat_f at 3 and dataD2 null, no S9j error should be raised.